In the basket list, typing a quantity into a row can save that product with the features (the stored data) of whichever row was bound most recently, not its own. It can also crash when the product has no saved cart record. Products that allow decimal quantities don't get a number keyboard. Pressing minus on a fractional count such as 0.5 gives a negative count instead of zero. In edit mode, a scrolled, reused row can change the selection of a product it no longer shows. Each row should act only on its own product.

Right now `BasketAdapter` keeps one `cartRecord` field on the adapter. Each bind of a `ContactViewSelectHolder` overwrites it with the cart entry for the product being bound. The code's own comment says so: it holds the record of the row bound last. `afterTextChanged` then inserts a new `CartItem2` using the row's product id, the typed count and `cartRecord.getData()`. After a few rows have been bound, typing into an earlier row writes another product's features into this product's entry. If the last lookup returned null, typing throws a NullPointerException. `ContactViewEditHolder` uses the same adapter field, and it doesn't even assign it in its own bind, so its saves depend entirely on whatever the select holder left behind.

My fix is to move `cartRecord` into each holder and drop the adapter field. The select holder already reads it in bind, so each row now keeps its own product's entry. At save time I guard with `cartRecord != null ? cartRecord.getData() : null`, so a product with no stored record saves with no features instead of crashing. I considered re-querying the DAO inside `afterTextChanged`. That would give the current record, but it adds a database read on every keystroke, and the bind-time snapshot is what the comments already describe. The edit holder gets the same private field and the same null guard. Whether it should also load the record in bind needs a look, but with the guard it can no longer crash or borrow another row's data. `ProductAdapter` has the same shared `selectedCartItem` pattern and should get the same per-holder treatment.

The input type is a separate bug. For decimal products it is set to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag, and its class bits are empty, so no number keyboard appears. It has to be `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Whole-number products keep plain `TYPE_CLASS_NUMBER`. I'm changing both holders.

The minus button only clamps when the count is at or below 0. A count of 0.5 therefore becomes -0.5. Changing the threshold to `<= 1` sends anything from 1 down to 0, and larger counts still subtract one. This matters for decimal products. For whole counts the result is the same as before, since 1 minus 1 was already 0. Whatever the listener does after a count of 0 (probably removing the entry) then runs for fractional counts too.

In the edit holder, bind calls `cbSelect.setChecked` while the previous bind's listener is still attached. On a recycled view, that listener writes the check state into the product the row used to show. Clearing the listener before `setChecked` and attaching the new one afterwards stops that. The text watcher is already handled the same way, with remove, set, then add.

Tests should cover several cases. A product with a stored record keeps its own data after its count is typed, even once other rows have been bound. Typing into a row whose product has no record saves without crashing. A decimal product's field reports `TYPE_CLASS_NUMBER` under `TYPE_MASK_CLASS`. Minus from 0.5 ends at zero rather than a negative count. Scrolling recycled edit rows leaves other products' selection unchanged.